The screens in this file (settings, salawat and licences) pull their button labels and fixed texts from a shared holder of composable pieces, but every piece is referenced through a one-letter alias and an opaque numeric name. Reading a call such as a back button or the Shafi'i/Hanafi chips tells you nothing about what appears on screen, and changing one label means hunting through the holder to find it. I want every shared label and text to have a name that says what it shows or where it is used, with the app's appearance and behaviour unchanged.

Right now SettingsScreen, SalawatScreen and LicencesScreen import ComposableSingletonsMainActivity under the alias L and pass entries such as L.`lambda708790734` or L.`lambda_754012950` as the content of TextButton, OutlinedButton, Button and FilterChip. Two entries, L.`lambda_1444366834` and L.`lambda1584569989`, are called directly as composables before and after the contact buttons. Nothing in those names hints at the text behind them, so anyone working on the settings screen has to open the holder object to learn what each button says.

The problem is only the naming, not the structure. The holder keeps state-free label content in one place, and the call sites already pick the right entry. So I will give each entry a descriptive name in the holder and update every reference, and rename the alias from L to Labels so that a call reads like Labels.pickCityLabel. I considered inlining the Text calls at each call site and dropping the holder, which the one-line lambdas make tempting. But that changes far more code, it affects every screen that uses the holder, and it goes well beyond what is wanted. Renaming keeps the types and instances exactly as they are.

Some cases need care. The holder's own comment says the "→ رجوع" back label exists as several separate instances with identical text and style, and that editing one leaves the others unchanged. I will not merge them. Instead each gets a name tied to where it is used: storyBackLabel and storiesBackLabel in the stories screens, licencesBackLabel here, plus settingsBackLabel and salawatBackLabel for the other two back buttons in this file. In the same way, allowAlarmsLabel (used in settings) and allowingAlarmsLabel (used in onboarding) must stay two distinct names. The Shafi'i and Hanafi entries have no RowScope receiver, and the comment notes that they fit only plain composable slots. Renaming them to shafiLabel and hanafiLabel leaves their types alone, so the FilterChip label slot still accepts them. The two directly invoked entries describe visible text rather than button content, so I will call them phoneNumberText and emailAddressText.

This can't be done in one file. Every reference to a renamed entry has to change in the same step, or the build breaks. The holder object itself gets the new names, and the onboarding screen in the main activity file uses the same alias and shares pickCityLabel, shafiLabel and hanafiLabel with settings. The stories screens use two of the back labels. While I'm at it, the audio UI aliases a different holder as L with the same kind of opaque names, so I will apply the same treatment there, along with the stories holder's sources note. I also need to search the rest of the project for any remaining `lambda` references or L aliases to this holder that I might have missed.

Since the content and types don't change, the main guarantee comes from the compiler: a stale reference fails the build. Beyond that, I'll check that each renamed entry keeps its receiver type, RowScope or none, because a slip would only show up where that slot type matters.

For a test, a Compose UI test on the settings screen should check that the back button, the city picker button, both madhab chips, the permission buttons, the three contact buttons and the licences and developer entries still display the same text as before. It should also check that the phone number and email texts still render. A similar check on onboarding should cover the shared labels, so that a wrong mapping between old and new names is caught, not just a missing one.